Forwarding messages doesn't compile. The local placeholder message that forwardMessages creates still uses old LocalMessage parameter names, and the entity no longer has them. Forwarded messages need to appear locally as pending again, consistent with how other send paths build their local messages.

Right now forwardMessages loops over validMessages. For each one it builds a LocalMessage with a random UUID as the pending id, and it passes id, sessionId, time and isPending = true. The entity now takes messageId, chatId and sendTime. It no longer has an isPending flag. A message in flight is marked through uploadStatus instead. The group send path already does this with uploadStatus = "UPLOADING", and the video send path uses UploadStatus.UPLOADING.name. So I'll rename the arguments to messageId, chatId and sendTime and replace isPending with uploadStatus = "UPLOADING". That matches the group screen's literal. I'll keep sessionId as the value passed for chatId, and the sender, content, type, burn and card fields stay as they are.

I should check whether anything downstream still reads isPending or clears it after the forward succeeds. That code probably has to move to uploadStatus too. If I don't, forwarded messages might stay stuck as uploading. A test should forward a message and assert that its local row uses the pending id and the session's chatId with uploadStatus "UPLOADING". It should also check that the status is cleared or replaced once the server confirms the message.